The chat send callback stores its second argument under the vague name `msg`, yet the value is only ever passed to a file-deletion call after a successful send. The name suggests message text, not a file path. Readers misjudge what callers should pass. The field and parameter should say what the value actually is.

Today ChatSendCallback keeps a String `msg` from its constructor. In onSuccess, a non-null result flips every message still at status 1 to 2, refreshes the adapter, and then calls AppUtils.deleteFile(msg). A null result marks those messages 3. The string's only use is as the argument to deleteFile, so it is a path, probably to a temporary image that was uploaded. Calling it `msg` invites someone to pass chat text or to reuse it for display. I'm renaming the field and the constructor parameter to `imagePath` and updating the comment that explains the success path. I'm also making the same kind of clarity rename in the sibling callbacks and the connectivity receiver.

Behaviour stays identical. The status loops and the deleteFile call keep their order and conditions. I am not touching the oddity that every pending message changes status, not only this one. Because the type and position are unchanged, construction sites compile as they are, though I still need to check that callers really pass a file path. No new test is strictly needed. An existing one asserting deleteFile receives the constructor's path on success, and isn't called on failure, still holds.